In the cipher helper of the GRCipher class, the local variables holding the AES key spec and IV spec are named key2 and iv2. The names read like a second raw key and IV rather than wrapped specs. Please give them descriptive names so the method is easier to read. Behaviour must not change.

Right now the method picks Cipher.ENCRYPT_MODE when mode is 0x00 and DECRYPT_MODE for any other value. It wraps the byte arrays key and iv in a SecretKeySpec and an IvParameterSpec named key2 and iv2, and initialises an "AES/CBC/PKCS5Padding" cipher with them. If anything throws, it prints the stack trace and returns null. The only problem is readability. A reader can easily mistake key2 for a second key, when it is really the spec built from key. I'll rename them to keySpec and ivSpec, which say what the objects are.

This is a pure rename of two locals inside one method. The cipher.init call is the only other place that uses them, so that call changes with them. Nothing outside the method can see these names. The transformation string, the mode handling and the null-on-exception path all stay exactly as they are. No new tests are needed, but an encrypt-then-decrypt round trip with a fixed key and IV should still give back the original bytes.